Many callbacks and tasks in the app read MainActivity.FTMS_SERVICE_UUID into a local variable that is never used. That leaves dead statements and unused UUID imports behind. Remove this clutter so the code reads plainly, with no change in behaviour.

In VoskDownloadCallback the result handler builds the JS snippet for window.__onVoskDownloadDone and escapes the third argument. It then assigns MainActivity.FTMS_SERVICE_UUID to a local uuid that nothing reads before it calls evaluateJs on the activity. The same unused read shows up in VoskProgressCallback, TtsInitListener, PermissionGrantTask, the dialog listeners and many branches of ActivityActionTask. Each of those files also carries an import of java.util.UUID that exists only for that line. Reading a static field is probably free of side effects, and in any case nothing observable depends on the value. So I drop the statement and the import, and leave evaluateJs, the script string and the escaping as they are.

In the dialog listeners the MainActivity import seems to serve only that read. I still need to check each file for other uses before I drop any import. No new test is needed. The existing build and the behaviour of the callbacks should stay unchanged.